AffairsAdminisFragment cannot be reached by ARouter path, and its tab index never gets filled from the "page" argument, so it stays null. The fragment should be routable and should receive its tab index, so it loads the right tab's data.

Today AffairsAdminisFragment already imports ARouter's launcher, and its Javadoc says page stays null until injection copies the "page" argument into it. But the class carries no route path and the field has no Autowired marker. ARouter's compiler therefore generates neither a route entry nor an injector for it. Any inject call finds nothing to set, and page stays null, so the view model has no tab index when it loads. The fix is to annotate the class with a Route path under the same "/aszw/" group the sibling screens use, and to mark page as Autowired bound to "page".

I name the key explicitly rather than rely on the field name, matching the fragment that uses an explicit name. The field stays an Integer, so a missing argument still leaves it null. Callers that build this fragment through ARouter must pass "page". A test should check that navigating to the path with page set delivers that index, and that the field is null when the argument is absent.